The item-updated event stream factory still depends on ItemComponent, but the provider methods it calls now live on AppModule, like those used by the other binding factories in this package. This mismatch probably breaks wiring or compilation. ItemUpdatedEventsFactory should take and call AppModule so the item-updated stream is supplied by the same module as the related streams.

ItemUpdatedEventsFactory keeps an ItemComponent field, takes one in its constructor and in create, and its static proxyItemUpdatedEvents calls provideItemUpdatedEvents on that instance, wrapped in checkNotNullFromProvides. The sibling factories (TypedStreamFactory, ItemStateUpdateEventsFactory, BooleanLiveDataFactory2, CoreStreamFactory) are being moved to AppModule as their source. If this factory alone stays on ItemComponent, the generated component code probably fails to find or pass the right instance, since provideItemUpdatedEvents is probably meant to sit on AppModule next to provideItemStateEvents.

The simplest fix is to swap the type everywhere it appears: the field, the constructor, create, the static proxy and the class Javadoc. I don't want an adapter that keeps ItemComponent, because the other factories set a direct pattern. The get path and the null check stay the same. I still need to confirm that AppModule really declares provideItemUpdatedEvents with the same return type, and that callers of create pass an AppModule. A test should check that proxyItemUpdatedEvents returns the subject from the module and throws when the provider returns null.